Messages created within the same millisecond get the same msgId, because the id is just the current timestamp. They then compare equal and can overwrite each other when saved. Every new message needs its own distinct msgId so that rapid creation cannot lose messages.

Both constructors of Message set msgId straight from System.currentTimeMillis(). The no-arg one takes userId from AccountHelper.getUser(), and the other takes it as a parameter. The existing comment already admits the flaw: two messages built in the same millisecond share an id, compare equal, and one can clobber the other on save. I want to keep msgId a millisecond-style timestamp, since other code probably sorts or reasons on it. So rather than switch to a UUID or a random value, I'll keep a static last-issued value. A synchronized static helper takes the current time if it is greater than the last id, and otherwise takes last + 1. Both constructors call it.

This covers bursts within one millisecond, concurrent constructors on different threads, and a clock that steps backwards. In each case ids keep increasing monotonically. Ids can drift slightly ahead of real time under load. The uniqueness holds only within one process run; across restarts, duplicates with existing stored ids are still possible. A test should create many messages in a tight loop, and from several threads, and assert that all msgIds are distinct and strictly increasing.